When several route sections are snapped with entry timestamps that compare equal, only one of them comes back from snapSections and the others are silently dropped. Every snapped section should be returned, still ordered newest timestamp first, so that none go unconsidered.

Today snapSections collects into a TreeSet, which uses the SnappedSection ordering for both sorting and identity. Its compareTo is probably based only on the timestamp, so two distinct sections with equal timestamps look like duplicates and the second is discarded. The Javadoc even notes this, calling it a property of the TreeSet. Section entries recorded in the same update could easily share a timestamp, so losing sections here is a real risk.

I could make compareTo break ties, for example by section id, but that changes the ordering contract for every other user of SnappedSection and may clash with equals. It is simpler to collect into an ArrayList and call Collections.sort before returning. That keeps the newest-first order and keeps every entry. Collections.sort is stable, so tied sections stay in insertion order. The return type is still Collection, so callers are unaffected. One thing to check is whether callers relied on deduplication of the same section being added twice, which a list no longer provides. The Javadoc needs updating. A test should snap two distinct sections with identical timestamps and assert that both are returned, with a newer section ahead of them.